RemoteApi's non-suspend methods return reactive.Task and reactive.Stream. The implementing repository, the view models that consume these calls and sibling interfaces like JobService all work with RxJava. The interface's return types should be RxJava types: io.reactivex.Single for the one-shot calls and io.reactivex.Observable for the upload and download progress calls. The suspend methods should stay as they are. This matters because implementations and callers should use the same types the contract declares, and subscribers should be able to apply standard RxJava schedulers and observers without any adaptation.

Right now RemoteApi imports reactive.Stream and reactive.Task. Every non-suspend call that yields a single response, such as observeSummary, getUnreadMessagesCount, deleteItem, uploadAttachment, observeUserProfile, submitRequest, saveFilter, observeUsersByQuery, getQuickFilters, getFilterDetail and getAccount, is declared as returning Task<...>. uploadFile and downloadFile return Stream<UploadProgress>. The suspend methods return ApiResponse directly. The interface KDoc describes the wrappers as Task and Stream, and the progress-method KDoc describes the result as a Stream.

The trouble is that the surrounding code does not speak in those names. FileUploadRepository overrides these methods with a return type whose name, r_2, is unclear. Its body just hands back what miscServices returns. SearchViewModel, a Java caller, subscribes with observer and disposable types whose names are equally unclear. JobService's doc comment also refers to r_2. The contract, the implementation and the callers each name the reactive type differently. That makes the code hard to read and ties everything to wrapper names instead of the RxJava types the project builds around. The fix is to make RemoteApi declare io.reactivex.Single and io.reactivex.Observable directly.

I map Task to Single and Stream to Observable, not everything to Observable. Each Task-returning call produces exactly one response or an error, so Single states that precisely. Upload and download emit a sequence of UploadProgress values, so they need a multi-emission type. I considered typealiases named Task and Stream pointing at the RxJava classes, which would leave the interface untouched. But that keeps an extra layer of names that readers must resolve, and it does nothing for the implementation and the Java callers. I also considered turning the remaining calls into suspend functions. That would be a far larger behavioural change for every subscriber, and the interface deliberately mixes the two styles. I keep the mix and only update the KDoc wording so it names Single and Observable.

Edge cases are mostly about signatures lining up. getUnreadMessagesCount declares uid as String? with a default of null, while the repository override takes userUID: String. I need to look at whether that override really matches the interface and fix it if not, rather than assume it compiles. Several overrides also use parameter names that differ from the interface, for example uploadAttachment's fileName and attachmentType, and getFilterDetail's date and userUid. Kotlin tolerates that, but named-argument callers deserve a check. Method names like observeSummary suggest a stream, but they are one-shot, so Single is the correct type for them.

Other code has to move in step. FileUploadRepository's overrides and imports need to return Single, and whatever produces uploadFile and downloadFile progress needs to return Observable. miscServices presumably already returns compatible types, but that is worth confirming. SearchViewModel needs its imports switched to Observable, Observer, SingleObserver, Disposable and MutableLiveData, and its schedulers referred to by their fully qualified RxJava names. Its PublishSubject and scheduler calls should keep the same chain. JobService gets the same Single treatment in its signatures and docs. Other implementers or fakes of RemoteApi probably exist elsewhere and will need the same update.

Testing is mostly compile-level, plus a few behavioural checks. A fake RemoteApi that returns Single.just for a one-shot call should be subscribable through SingleObserver and deliver one value. A fake uploadFile should emit several UploadProgress values through an Observer and then complete. A test calling getUnreadMessagesCount without a uid should pin down how the default parameter behaves against the real override.